On the single blood sugar record screen, the dial pointer never moves. Whatever the reading is, the pointer image sits in its default position, so the dial does not show the value. The pointer should be turned to match the record's reading, scaled to the screen's resolution, so that the gauge agrees with the number shown next to it.

Right now `updatePointer` builds a `Matrix`. It scales by `ResolutionUtils.getScaleWidth()` and `getScaleHeight()`, then post-rotates by `i` around the centre of the 465-unit dial, scaled the same way. Nothing ever receives that matrix, so the calculation has no visible effect. The content class does not even keep a reference to the pointer view. I will add an `ImageView` field, look up `R.id.image_tiker_pointer` in the setup code, and apply the matrix inside `updatePointer`. The matrix must go on the view's image, not the view itself, so I need `ScaleType.MATRIX`. With any other scale type the image matrix gets overridden. Setting the scale type on each call costs nothing and keeps the method self-contained.

Order matters. The setup code calls `updatePointer(72)` straight away, so the lookup has to come before that call or the field is still null. Any other callers of `updatePointer` probably run after setup, but that needs a look. A Robolectric test should open the single-item activity with a blood sugar record of 8.6. It should then assert that the pointer's scale type is `MATRIX` and that the applied matrix's rotation is 60 + 8.6 × 240 / 40 degrees. That angle is 8.6 out of 40 mmol/L across a 240-degree sweep that starts at 60 degrees.